The app's view-model module class is called T_2 and sits in the androidx.lifecycle package, as though it were part of the AndroidX library. It should carry a descriptive name and live in an app-owned package, so readers can find it and don't mistake it for library code.

Right now RenraRenApp builds its injector by making a T_2 with kind 23 and passing it to InjectorBuilder next to the AppModule and the application context. T_2's own doc comment calls it the app's view-model module, and InjectorBuilder already stores it in a field named viewModelModule. The class name tells a reader none of this, and its androidx.lifecycle package makes it look like a framework type. I'm renaming it to ViewModelModule and moving it into a modules package. I'm not wrapping it or keeping an alias, because a plain rename is the smallest change and leaves behaviour alone: the constructor still takes the int kind and stores it.

Every place that refers to T_2 has to move with it. That means the import and the local variable type here, the InjectorBuilder field and constructor, and ServiceFactory's constructor parameter. Any other references still need a search. This change should be covered by compiling the project and checking that injection still assigns the injector field.